The username-fill screen's helper methods carry an unexplained "2" suffix (fillUsername2, cancelRequest2), which makes them look like leftover duplicates of something else and confuses anyone reading or maintaining the activity. Rename them to plain, descriptive names so the request and cancel helpers read naturally. Behavior — one active fill request at a time, and back cancelling while loading — must stay exactly as it is.

Right now the activity routes its work through fillUsername2, which adapts the account service's FillUsernameCallBack into our FillUsernameCallback, and through cancelRequest2, which just calls cancelRequest on the account service. The "2" suffix carries no meaning; there is no unsuffixed sibling in this class. The fix is a pure rename to fillUsername and cancelRequest, and I update the three call sites: the pre-cancel guard before a new fill (when isLoading), the fill invocation itself, and the back-key handler that cancels, calls setBusy(false) and consumes the event.

The new names match the service methods they wrap, but since those are called on the object returned by getAccountService() rather than on this, there is no recursion or overload clash; I should still check that nothing in the activity's superclass or the TextWatcher interface declares a method with these signatures. Both methods are public, so I need to search the project for any outside callers of the old names. No other code file changes with it. A test should confirm that back while loading still cancels and returns true, and that starting a fill while loading cancels the pending one first.